When the banner's data-setting method runs a second time on the same view, for example after a refresh or when a recycled view is rebound, the tabs and type flags from the earlier call stay in place. Tabs for media types the new data lacks still show. The tab bar can also stay hidden after it was hidden once. Each call should render the top tabs from the current data alone.

The data-setting method resets mBannerTypeCount to zero and rebuilds the BannerData list, but nothing else from the previous call is cleared. The flags mHasVR, mHasPic, mHasLayout, mHasVideo and mHasPanoramic stay set, and so does mCurrentBannerType. The tab views mTvVr, mTvVideo, mTvPic, mTvHouseType and mTvPanoramic keep whatever visibility they had. At the end, when mBannerTypeCount is 1 or less, mLlBg is set to GONE, but no branch ever makes it VISIBLE again. So stale tabs survive a rebind, and a bar hidden once stays hidden for good.

I'll reset everything at the top of the method. That means clearing the flags, setting the current type back to 0, hiding all five tabs and calling allBtRecover(mTvVr) to restore the default selected tab. The later branches then re-show only the tabs that the current data supports. I'll also add an else branch that makes mLlBg visible whenever there are two or more types. Resetting inside the method is better than relying on callers to do it, since the method already resets mBannerTypeCount there.

A test should bind data with several types and then data with one type, and check that only that type's tab state remains and the bar is hidden. It should then bind several types again and check that the bar shows.